The UI tests drive screens by calling performClick() directly on views, and a real user can't do that. A click goes through even when the view is hidden, disabled, covered, or partway through a page turn. So a test can pass on a screen that a person couldn't actually use. The tests should act the way a user's finger does, so that screens a user can't reach make the tests fail.

Right now nearly every tap in these Robolectric tests goes through View.performClick(), except the counselling test's tab, which is chosen with select(). That covers the VOT patient filter dialog's positive button, the video list row and the notConfirmButton, plus similar taps in other test classes. performClick() fires the listener with no regard for whether the view is shown, enabled, or under the finger, so it tells us nothing about whether a user could make that tap. I want one shared helper, probably a static tap(View) in a UserTap class under org.belneren.mobile99dots. Every test would import it in place of calling performClick(), so what counts as a real tap is decided in one spot and not copied into each test class.

The stricter taps will probably catch things the loose clicks let through. The clearest case is ViewPager screens: a page turn never finishes in Robolectric because nothing draws. The training and counselling tests need a small step that idles the main looper for a while, calls computeScroll on the pager, and idles again, so the next tap lands on a settled page. In this VOT test there's no pager. The existing looper idle before tapping a list row stays in place so ButterKnife accepts the next click. The assertions on the PutVideoStatus request should still hold, and the tests should keep pinning down that each request is sent only after a tap a user could really make.